The single-ad request method in AdService uses the one-letter locals `q` and `r` for the query and the API result. This makes the backoff branch and the return hard to follow. Give them descriptive names so the method reads clearly, with no change in behaviour.

This method builds a request from unitId and contextId and wraps it in RequestAdQuery. It runs the query against the EC2_REQUEST client through apiClient.execute. When useBackoff is set, it reads payload data and extensions from the result to call applyBackoff. Then it returns the result. With the names `q` and `r`, expressions like `r.response?.data` say nothing about what they hold. I'm renaming them to `query` and `response`. The result then reads `response.response?.data`, which repeats the word. I accept that because it mirrors the wrapper's own `response` field, and a name like `result` would drift from how the rest of the code probably talks about API responses.

Both locals are scoped to this method, so nothing outside it needs to change. The successCount logic, the applyBackoff arguments, and the returned object all stay exactly the same. No new test is needed. The existing tests for the backoff path and the return value should still pass as they are.